VideoAdapter2 refers to its online/offline status strings and its item layout by raw numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, and nobody can tell which resource is meant. The adapter should refer to these resources by name so it stays correct and readable.

In onBindViewHolder the adapter sets statusText from one of two string resources, chosen by whether person.getOnlineStatus() == 1. Any other value, unknown ones included, gets the second string. onCreateViewHolder inflates the item view from a literal integer. These integers only match the current R generation. If the resource table shifts, the wrong string or layout gets loaded with no compile error, which is the real risk. From how they are used, the two strings are the online and offline labels and the layout is the person item, so I name them R.string.video_person_online, R.string.video_person_offline and R.layout.item_video_person.

I keep the branching logic exactly as it is, including the else branch catching unknown statuses. This is a pure reference cleanup with no change in behaviour. The named resources have to exist with those exact names and point to the same content, so the resource files still need a check. Other classes get the same treatment. A test should bind persons with status 1, 0 and an unexpected value and confirm the labels come out as online, offline and offline.